When a download from the instrument produces no session, because no page holds a record that parses, the user aborts it, or the dialog is closed mid-download, the database transaction the download opened is never ended. The next download, or a survey logged afterwards, then fails as soon as it tries to begin its own transaction. Every download should end its transaction, and closing the window during a download should behave like pressing Cancel.

Right now the download task begins a transaction in doInBackground, but done() calls db.commitTransaction() only inside the block that runs when a session exists. That block adds the start and end mission points. A session is created lazily from the first record that parses, and the abort path sets session to null and zeroes currentPage and totalPages. So an empty, unparseable or aborted download leaves the transaction open. Separately, windowClosing just calls downloadTask.cancel(true) and nulls the reference, which stops further page requests but does nothing about the transaction.

I'll move the commit out of the session block in done(), into its own try/catch, so it runs with or without a session. The session block keeps adding the start and end points only when there is a session. I could add an else branch that commits, but one unconditional commit after the block is simpler and clearly ends the transaction in every case. For the window, when downloadInProgress is true I'll route closing through cancel(), the same path the Cancel button uses. That avoids keeping a second, incomplete way to stop the task, and per the intent the cancelled download's transaction is rolled back. The comments on the abort path and on lazy session creation still say done() skips the commit, so they need rewording.

A test should drive a download whose single page has no record with a date, wait until the task finishes, then begin and commit a fresh transaction on the same database. That second begin is exactly what currently throws.